The confirm-transaction dialog binding's static map from view ids to binding slots still uses raw integer literals for most entries. Only the title entry uses a named resource id. If resource ids shift when resources change, those literals stop matching the layout's real views, and views are looked up wrong or not at all. All ten slot registrations should follow the layout's symbolic ids, so the map stays correct across rebuilds and is readable.

In DialogConfirmTransactionBinding, the static block fills sViewsWithIds with ten entries. Nine of them key on hard-coded numbers such as 2131230816. One keys on R.id.title. These numbers are aapt-assigned resource ids, and they are not stable once resources are added or removed. So the map can silently point slots 1 and 3 through 10 at the wrong views or at none. The title entry already uses a symbolic R.id and evidently compiles, so R.id is reachable from this file. The fix is to swap each literal for its named id: close_button, balance_text, tx_name_text, tx_from_text, tx_to_text, tx_label_text, tx_fee_text, tx_gas_text and submit_button. Each one keeps its slot number.

The slot numbers must not move, because the constructor casts by slot. I also have to be sure each name I pick really matches the literal it replaces. I'll check that against the current R mapping rather than trust field order. I won't add a generated constants class or keep the numbers next to the names as comments, since the real R.id is the source of truth. The same cleanup goes through ItemNodeBinding, DappSignBinding, WithdrawalBinding and TrxResourcesBinding, which need the R import. A test should inflate the dialog layout, bind it, and assert that each public view field is non-null and has the expected id.